The friends and neighbours screens behave badly when the network is down. If a user taps "添加" to accept a friend request while offline, the row acts as if it was accepted: the button goes away and the application is dropped, even though the server never saw it. If the neighbours tab fails to load while offline, it is marked as loaded and is never fetched again on later visits. The avatar caches are also sized in kilobytes but count each bitmap as one entry, so they never really limit memory. All three should behave correctly.

Today the accept handler in UserBaseAdapter runs the same way whatever the response is. It calls FriendListUtils.fetchFriendList, clears the application id on the userCommand, and calls notifyDataSetChanged. So a failed request still wipes the application id, and the row redraws with its action hidden. NeighbourFragment.handle sets dataFetched to true before it even looks at whether the ListResult is OK. I expect the fragment skips the fetch on later visits once that flag is set, which means one offline failure sticks until the fragment is rebuilt. I should check where dataFetched is read to confirm this.

The fixes are small. In the accept handler, I'll wrap the refresh, the clearing of the application id, and the notify in a check on httpModel.isOK(). On failure the row then keeps its state and the user can tap again. In NeighbourFragment I'll set dataFetched from result.isOK(), so only a real success stops a retry. Dismissing the progress dialog stays unconditional, which is needed because the dialog must close on failure too. I considered adding explicit retry logic or checking connectivity before sending. Both feel heavier than needed. The existing flow already re-enters on the next visit, and the server response is the real authority on success.

Both the adapter and the neighbour fragment build an LruCache with a capacity of maxMemory/1024 divided by 8. The comment in the adapter makes clear that number is meant as kilobytes. Without sizeOf, though, each entry counts as 1, so the cache would hold thousands of bitmaps before evicting anything. I'll subclass LruCache inline in both places and override sizeOf to return bitmap.getByteCount() / 1024. This keeps the existing capacity math and just makes the units match. One edge case: a bitmap under 1 KB rounds down to 0. Avatars are larger than that in practice, so I'll accept it.

For tests, I'll extend the test that opens the door to a knock. It captures the active NetworkInfo, sets it to null through the Robolectric shadow, clicks "添加", and settles. It then asserts the action view is still VISIBLE. After restoring the network it clicks again and expects the friend to appear and the button to be GONE. A new test goes offline, opens the neighbour tab, and waits for the progress dialog to close. It then restores the network, switches to the friend tab and back, and waits for the FloorView to get children. That proves the failed load is fetched again.

The cache test reads the adapter's bitmapCache field by reflection. It puts in a 64×64 ARGB_8888 bitmap, which is 16384 bytes, and asserts the size is 16. The test class needs imports for Context, ConnectivityManager, NetworkInfo, Bitmap and LruCache. The changed tests also need to declare throws Exception for settle and reflection.